The phonebook source that WorkerFactory builds on a PBAP connection has no test. Nothing checks that it shows the storages, the phonebooks inside a storage, the whole-phonebook file and the single cards from a vCard listing, or that it can download both the full phonebook and one card. A regression in naming or in path handling would go unnoticed until someone browses a real phone. I want a test against the local OBEX test server. It should walk from the root down to a card and check the visible names and the bytes read back.

PhonebookProvider maps a PBAP session onto the file-system model. At the root it shows storages, where "Internal memory" is the first folder. Inside a storage it shows phonebooks, such as "Phone Book (PB)", next to a whole-phonebook file named "[FULL] Phone Book (PB).vcf". Inside a phonebook it lists cards parsed from the vcard-listing. The existing FolderBrowsingTest only covers FolderManagerClient, so none of this mapping is exercised. I am adding a test beside the existing ones. It uses the same TestObexServer pattern and a FolderBrowserClient connected to the server socket.

The server is started with the PBAP target bytes. I seed it with "telecom" and "telecom/pb" as folders. "telecom/pb.vcf" holds the full-phonebook content. "telecom/pb" holds a listing with one card whose handle is "1.vcf" and whose name is "Doe/John". "telecom/pb/1.vcf" holds the card body. The provider is built with (client, 0, 0), the same way WorkerFactory probably builds it. The test server resolves names relative to the current folder, while the provider asks for the full phonebook by absolute name. So I request the [FULL] file from the root-level storage and leave the provider's path logic alone. I note that in a comment so it does not look like a mistake.

The assertions pin down four things. The first storage is named "Internal memory". Reading "[FULL] Phone Book (PB).vcf" returns "ALL", and that file is the first file listed in the storage. The card appears as "Doe\u2044John [0001].vcf", which fixes two naming rules: the "/" in a contact name becomes a fraction slash so it cannot be read as a path separator, and the handle becomes a zero-padded four-digit suffix. Opening that card through its FileName returns "CARD", so a displayed name must map back to the right handle.

I need imports for FileName and FolderBrowserClient. I also add a small readAll helper that drains an InputStream into a ByteArrayOutputStream and closes it. I still need to check that InputStream, ByteArrayOutputStream and the static assertArrayEquals are already imported in this file. The server is stopped in a finally block, as in the other tests.